When a Dexcom device is synced and the user hasn't yet answered the Dexcom data-sharing consent question, the sync that runs after they answer loses its context. It doesn't know whether it was started from a goal, which tutorial screen was selected, which device type the user picked, or any Fensalor device data. Only the device type, guid and skin survive the dialog. The result is that the post-consent sync can behave differently from a sync that never needed the dialog. The sync after the consent answer should behave exactly as if no dialog had been shown.

The sync entry point in this view model already receives `startedFromGoal`, `tutorialSelectedScreen`, `selectedDeviceType` and `fensalorDeviceData`. When the app is not CRO, the device is one of the Dexcom types (G4, G5, G5 touchscreen receiver, G6 touchscreen receiver), and `ConsentsManager.hasNotYetConsentedTo(DEXCOM)` is true, it calls `showDexcomConsentDialog(context, type, guid, skin)` and returns. Both dialog buttons call `putDexcomConsentAndSync` with the same four values. On success, that re-enters `sync(context, syncDeviceType, guid, skin = skin)`, so the other four parameters fall back to whatever defaults `sync` has. That drop is the bug. The earliest point where the values are lost is the call that opens the dialog.

One option is to stash these values in view model fields before showing the dialog and read them back in `onSuccess`. These helpers live in what looks like a companion or static scope (they take `context` explicitly), so there is probably no instance state to use. Hidden state would also tie the callback to mutable fields that a second sync could overwrite. Passing the values explicitly through `showDexcomConsentDialog` and `putDexcomConsentAndSync` is simpler and keeps each dialog tied to its own request. I'll give both functions the same four extra parameters. `selectedDeviceType` is non-null and the tutorial screen and Fensalor data are nullable, matching how they're typed here.

When `onSuccess` calls `sync` again, I'll pass the arguments positionally in the order `context, syncDeviceType, guid, startedFromGoal, skin, tutorialSelectedScreen, selectedDeviceType, fensalorDeviceData`. That order differs from the helper signatures, where `skin` comes before `startedFromGoal`. I need to check it against the real `sync` signature, because `skin` and `tutorialSelectedScreen` are both nullable and could be swapped silently. Named arguments would be a safer alternative if the order is in doubt. The re-entry path needs one more check: once `ConsentsManager.consentTo(DEXCOM, agreed)` has run, `hasNotYetConsentedTo` should return false, for either answer, so the dialog isn't shown a second time. The comment there claims this, and I'll leave that behaviour as it is.

The failure path doesn't change: nothing is recorded and no sync starts. The dialog still can't be cancelled, so one of the two buttons always leads to a consent request. I should also look for other callers of `showDexcomConsentDialog` or `putDexcomConsentAndSync` elsewhere in the project, since their signatures grow.

For a test, I'd start a Dexcom sync without prior consent, with `startedFromGoal` true, a non-null tutorial screen, a specific `selectedDeviceType` and non-null Fensalor data. I'd simulate a successful consent PUT for both "yes" and "no". Then I'd assert that the resulting sync receives exactly those values and not the defaults. A second check should confirm that a failed PUT triggers no sync.